The care search view model behind the QuanoTix screens no longer lines up with the code around it. It calls provider methods by names that don't exist. The helper files in its package can't reach the providers it holds. The result types it publishes differ from what the shared provider search returns. The Java provider list reads a result field under a name this class doesn't use.

The specialist, procedure and primary care searches should run through the shared provider search with the current user's info. Urgent care, the specialty and procedure suggestions, and the results list should all keep working together.

Today `QuanoTixViewModel` does its own work inline. For specialist, procedure and primary care it calls `quanoTixProvider.findProviders` with the care type, the selected address's first part, `distanceOptions.getValue()` and `zipCode.get()`. That call doesn't fit the provider's `findProviders`, which takes a zip, an integer distance, a page size and id strings and returns a `VendorResponse<Provider>?`. The suggestion loader calls `quanoTixProvider.getSpecialties` and `getProcedures`, which aren't the names the provider offers. It has `searchSpecialities` and `searchProcedures` (alongside `loadSpecialities` and `loadProcedures`), and they take a page size. So the class doesn't fit its neighbours, and the fix is to make it match them rather than bend each neighbour.

The package already has a `QuanoTixViewModel.findProviders` extension that builds the procedure results. It reads `selectedDistance`, `selectedAddress` and `distanceOptions`, and it needs the providers. An extension can't see private constructor properties, so `quanoTixProvider`, `participantProvider` and `locationProvider` have to become plain public vals. The helper asks for `selectedDistance`, but this class keeps the radius in `zipCode`, as the comment in `findLocations` says. I'd rather add `selectedDistance` as a getter that returns the same `zipCode` field than rename `zipCode`, since that would ripple into bindings and into `findLocations`. The three care types then load with `procedureResults.load(viewModelScope) { userInfo, _ -> findProviders(userInfo) }`. That relies on the new `load` overload on `UserAwareLoadableRequest`, which passes the user info first. The helper probably returns nullable halves, so `procedureResults` becomes `Pair<ProviderListItemForDistanceResult?, CareServiceCostEstimate?>`. The results fragment observes that, and its handling of nulls still needs a look.

The suggestion loader should go through `getSpecialities(value)` and `getProcedures(value)`, called on the view model itself. Those names still need a look to confirm they exist in the package and map onto `searchSpecialities` and `searchProcedures` with a page size. They keep using `mapParams.launchLoad`, which the new extension provides with the coroutine scope and the previous value.

`ProviderListViewModel` is Java and reads `providerListItemForDistanceResult.providers` on `QuanoTixViewModel.ProviderListItemForDistanceResult`. So the data class renames `data` to `providers`. I'm also moving it to the end, after `requiredDistance`, `actualDistance` and `requiredZip`. Every positional constructor call has to follow the new order: the one at the end of `findLocations`, and probably one in the `findProviders` helper too. A misplaced list or a swapped int and string would be caught by the compiler, but swapped `requiredDistance` and `actualDistance` wouldn't, so I'll check each call.

There are a few smaller fits. `distanceOptions.isValid()` becomes the property `isValid`, so the loading rule stays the same: valid form, chosen care category, no missing required address. In `findLocations`, `participantProvider.setInsurance(DrugParticipant(isInNetwork = true))` becomes `updateParticipant(DrugParticipant(isProvidersSearched = true))`. The comment above it still talks about in-network insurance, which no longer matches, so I want to check with whoever owns participant state whether `isInNetwork` still needs setting. The urgent care path through `specialistProviders` and `findLocations` otherwise stays as is. The parse of the radius and the distance loop there are untouched.

Tests should pin down a few things. `selectedDistance` and `zipCode` must be the same field. `ProviderListItemForDistanceResult` must keep its new field order, with `providers` last, and `findLocations` must put the fetched items there. A valid form with each of the three care types must fill `procedureResults` through the shared search with the user info from the request. An invalid form or a missing required address must load nothing. `findLocations` must mark the participant with `isProvidersSearched` before the lookup. Changing the query must load specialties for SPECIALIST, procedures for PROCEDURE, and nothing for other care types.